The spin logic in the main activity keeps the chosen sector's position in a field called `degree`. It holds an index into the sector arrays, not an angle, and that misleads anyone reading or changing the rotation and result code. Rename it so that its meaning is clear, and leave the wheel's behaviour exactly as it is now.

Today the field `degree` gets `random.nextInt(sectors.length)`. That is a position from 0 to `sectors.length - 1`, not an angle. It is then used in two ways. It indexes `sectorDegrees` to add the sector offset to the `360 * sectors.length` full turns in the `RotateAnimation` end value. In the animation's end callback it does a reverse lookup through `sectors[sectors.length - (degree + 1)]`. Since the same code computes real angles right next to it, calling it `degree` invites mistakes, such as treating it as an angle or adding it straight to the rotation. The fix is a pure rename to `sectorIndex`.

I prefer a rename to storing the actual angle in the field. Both the offset lookup and the reverse lookup need the index, so an angle would force a conversion back. I need to update every use: the declaration, the assignment, the `sectorDegrees` lookup, and the reverse lookup in the listener. I should also search the rest of the class for any other reads of `degree` before I finish. A `degree` I miss would fail to compile, not change behaviour silently. A useful test checks that each index from 0 to 12 still maps to the same end angle and the same result string as before. For example, index 0 should still give sector "13" and index 12 should still give "1".